The case-opening screen no longer compiles against the project's updated building blocks. Its list adapter now takes its data through a property, the rate-us prompt helper is now called on the activity, and the RecyclerView in use takes its scroll interpolator and duration in a different argument order. The screen should build again and behave exactly as before: same spin animation, same adapter refresh, and the rate dialog and the banner never both shown.

Right now the screen calls `showRateUsDialogIfNeeded(nonNullActivity, showRateUsDialog)` as a free function in two places, after taking the drop and after discarding it. The banner only appears when that call returns false, so whichever path runs ends by navigating back. The same screen fills its spin strip with `adapter?.setCaseList(itemList)` and then starts the spin with `smoothScrollBy(offset.toInt(), 0, 40, 0, DecelerateInterpolator(2f))`. The nearby comment says the 40 is meant as the duration. None of those forms fit the updated helpers, so each call site has to follow them.

For the rate prompt I call it on the activity and pass only the flag. I keep the negated boolean result so the banner stays tied to the dialog not showing. For the adapter I assign the property directly and still call `notifyDataSetChanged()` right after. The empty-list branch stays as it is: it hides the strip and skips the scroll, so no scroll-end callback fires. For the scroll I switch to the RecyclerView overload that takes the interpolator before the duration. The scroll listener and the 224dp item size logic after it are untouched.

The other fragments that fill adapters (inventory, casino, case list, case details) move to the same property assignment. The casino fragment also renames its adapter arguments to `preview` and `clickListener`, so those screens keep compiling. A check here should pin down three things: the spin keeps its 40 duration and decelerating feel, the strip shows the new list after a refresh, and the take and discard buttons still show either the rate dialog or the banner, never both.